When the Android Context can't be resolved while building the ImageScaler, the thrown MissingAndroidContextException carries no message, so users get no clue what to fix. It should say that no Context instance was found and point to androidContext() in the KoinApplication configuration. The definition classes should also state what they produce as the type argument of Lambda.

Today DataSourceDefinition tries to get a Context from the scope. If that fails with any Exception, it passes a bare `new MissingAndroidContextException()` to sneakyThrow. The `throw` in front of sneakyThrow is only there so the compiler treats the branch as ending. The problem is that the exception has no message, so a user who forgot to configure the context sees a stack trace with no hint. The fix is to build the exception with a message explaining that the Context instance can't be resolved and that androidContext() belongs in the KoinApplication configuration. That probably needs a constructor on MissingAndroidContextException that takes a String, which I still need to check.

Separately, the definition classes extend raw Lambda. I am changing each one to `Lambda<T>` with the same T it returns through Function2, starting with ImageScaler here. The sibling definitions get the same treatment. A test should resolve ImageScaler without a Context and assert the exception type and that exact message.